The digital-key command code no longer compiles against the current APDU library. Every call site in this file starts its command with `Apdu.builder()`, but the library now exposes its builder entry point under a different name. As a result, none of the key-management commands can be built. That covers create, delete, enable/suspend, list, get-by-id, store, RKE, sign and GET RESPONSE. The other SE helper files that share the library need the same fix. I want this file brought in line with the library's current builder entry point without changing any APDU that is sent.

Each command function in this file constructs its request the same way. It calls `Apdu.builder()`, then chains `setCla`, `setIns` and `setP1P2`, plus data or Le where needed, and passes the result to the transmitter. The CLA comes from `TlvTags.apduClass.proprietary()` or `standard()`, and the INS values are fixed: E0, E4, 8F/8E, 80, C0, E3, 86 and 87. None of that needs to move. The one thing that is broken is the first call, because the library now names its builder factory `Apdu.newBuilder()`.

The same rename is happening in the neighbouring files. The CPLC GET DATA helper changes to `Apdu.newBuilder()`. The secure-channel helpers do too, and they use the short setter style, `cla`/`ins`/`p1p2`. `SETransmitter` also moves to `Apdu.newBuilder()`, alongside other API shifts: `ApduResponse.ok()` becomes `ApduResponse.SUCCESS`, `notFound()` becomes `REFERENCED_DATA_NOT_FOUND`, and `HexUtils.toHexString` becomes `bytesToHex`. Following the library's new name everywhere is better than keeping a local wrapper named `builder()`. A wrapper would hide the real API and leave two spellings in the codebase.

I could also switch this file to the shorter setter names that the secure-channel code uses. I won't. Those calls keep compiling against the builder that `Apdu.newBuilder()` returns, as they do in the changed `SETransmitter`. Changing them here would only enlarge the edit with no effect on behaviour.

There are a few places to be careful. `executeListDKCommand` keeps the builder in a local and appends data only when a collaborator id is present, so the stored builder type must still accept those later calls. `executeRkeCommand` declares its request with `var` and probably reassigns it further down. That code needs a look to confirm that whatever it assigns still matches the type `newBuilder()` gives back. `sendGetResponseCommand` sets Le from its argument, and the chunked store path sends its own P1/P2 per chunk. Both depend on the builder serialising exactly as before.

Beyond this file, I still need to search the project for any remaining `Apdu.builder()` calls and the old `ApduResponse` factories. Any I miss will break the build. I should also confirm that the `ApduResponse` accessors used on the responses here still exist, since parts of that class have changed too.

For tests, the useful thing to pin is the byte output. For each command, build the APDU with fixed inputs and assert the full byte array: CLA, INS, P1P2, Lc, data and Le. Worthwhile cases are list with and without a collaborator id, enable versus suspend (8E versus 8F), and GET RESPONSE with a given Le. If those byte arrays match what the commands produced before, the fix is a true no-op on the wire.